Two problems in the push notification helper need fixing. First, tracked notification IDs are kept in a plain shared list. Adding to it while `cancelAll` walks and clears it can throw a concurrent modification error or lose entries. Second, the pass-through message broadcast is implicit, so it is not scoped to the target app and may fail to arrive on newer Android versions. Both should work reliably.

Right now `notificationIds` is a static `ArrayList`. The helper probably adds to it from whatever thread shows a notification, while `cancelAll` iterates it, cancels each ID through `NotificationManager` and then clears it. With no coordination, an add during that loop can throw `ConcurrentModificationException`, and an add between the loop and `clear()` is dropped without its notification being cancelled. I'll wrap the list with `Collections.synchronizedList`. That alone doesn't protect iteration, so `cancelAll` needs a `synchronized (notificationIds)` block around both the loop and the clear. That makes cancel-then-clear a single step. I'd rather not change the field's type, because it is public and other code probably reads it directly. That external code still needs a look, in case it iterates the list without holding the lock.

In `sendPassThrough` the intent carries the action and `pkg_name` but has no target package. I'll call `setPackage` with `PushTargetManager.getInstance().packageName` so only the host app receives it. An edge case: if that package name is null, the intent falls back to being implicit. A test should check that the intent's package equals the target package, and that concurrent adds during `cancelAll` don't throw.